In the commentary edit API class, the names don't match what the values are. The string argument to editCommentary is called params, but it is the JSON edit payload sent as the request body. The parsed result is called contentCommentaryParams, though it comes from EditCommentaryParams. Readers misread what gets sent and returned. The names should match the API classes next to it, with no change in behaviour.

Right now editCommentary takes a String named params and passes it to ApiClient.request as the body argument, next to a separate JSONObject called jsonParams. So there are two things called "params" that do different jobs. On success the same string is parsed with Gson into an EditCommentaryParams held in contentCommentaryParams, and that object goes to callback.onResult. The "content" prefix looks left over from another class, which makes it look like the wrong type is being produced. The sibling API classes are getting the same treatment: their string argument becomes body, and dateString becomes dataString. I want this file to follow that pattern.

I'll rename the argument to body everywhere it's used: the request call, the Gson parse, and the comment about parse failure ending in onError. The local becomes editCommentaryParams. I'm leaving jsonParams alone, since it's the real JSON params object. I'm also not touching the known quirk where a body that fails to parse reaches onError even after the server has accepted the edit. Java callers pass arguments by position, so renaming the parameter shouldn't break callers. No new behaviour needs tests; the existing success and error paths should still pass unchanged.